Refreshing channels, favourites and the programme guide misbehaves in several ways. A channel refresh crashes when no channel position has been saved yet, or when the saved position is past the end of a list that has since become shorter. It should fall back to the first channel. A failed favourites download wipes the user's favourites. A refused guide request crashes on an empty body instead of ending cleanly with nothing loaded. A guide that has just loaded is downloaded again on the next request. Adding or removing a favourite creates a whole new request queue each time.

After storing the channel list, `updateChannels` picks the current channel by running `Integer.parseInt` on the `channel_position` global and passing the result straight to `getJSONObject`. If the value is empty or not a number, the parse throws. If it is a valid index from an older, longer list, the lookup fails. I want a position that is all digits and smaller than `cnlString.length()`, and otherwise 0. Capping the match at nine digits keeps the parse inside int range and also rules out negative values, so one regex replaces a try/catch around the parse. The test should save position "9", shrink the list to five, and expect `channel_id` to become "101".

The favourites loader calls `db.clearFavorites()` before it even queues the request. Any network failure or malformed response therefore leaves every channel unmarked. Moving the clear inside `onResponse`, after `getJSONArray("favorites")` succeeds, means the existing marks are only dropped once a replacement list has actually been parsed. I am not putting the clear in the error listener, because the old data is better than none.

The add-favourite and remove-favourite paths each build a fresh queue with `Volley.newRequestQueue(context)`. That starts a new set of dispatcher threads on every tap, and those requests sit outside whatever queue the rest of the app uses. Sending them through `api.addToRequestQueue` puts them on the shared queue, and with that change the `RequestQueue` and `Volley` imports are no longer used. I still need to check that the api object exposes that method with a signature that accepts a `StringRequest`.

In the Retrofit EPG callback, `response.body()` is null for a non-success status, so the loop throws. `setEpgStatus(0)` is never reached and anything waiting on the EPG state spins forever. That matters more now that the waits in the activities are being changed to loop until both states reach 0. I return early on a null body after resetting the status. I deliberately leave `ts_epg` untouched there, so a refused download does not count as fresh. On success, I stamp `ts_epg` with the current epoch seconds once the rows are inserted. `loadEpg` probably compares that value against the update interval, and without the stamp a second call downloads everything again.

Tests should pin down four things. A refused guide request must leave the EPG state at 0, no rows in the table, and `ts_epg` still "0". A second `loadEpg` straight after a successful one must leave the state at 0 and the programme count unchanged. Favourites must survive when their download does not complete. The channel position fallback must pick the first channel when the saved position is out of range.